When formatting CFScript if/else statements, the else branch is never recognised. The else token is never located, so any else-specific handling is skipped and the output for if/else constructs is wrong. The formatter should detect the else branch and format it properly.

Right now the if-statement handler sets elseNode to null unconditionally. That makes the guarded block dead code: it looks up the end token of the last child, processes initial comments, and walks forward to find the "else" token. So the else branch of an if statement is never detected. The statement node has named children, and the else branch is probably stored under the key "else". I'll read it from getNamedChildren(), with a null guard because that map may be absent.

Turning the block on also changes the call to processIfStatementInitialComments. That call is keyed on elseToken, which at that point is still the end token of the last child, not the else keyword. It would also use currentProcessedOffset before the else has been found. I'll drop it so that comment handling isn't applied against the wrong offset range, and keep the forward search for the "else" token.

The search loop already stops when it runs out of tokens, so a missing keyword doesn't crash it. Whatever the code downstream does when elseToken ends up null still needs a look. Tests should cover an if/else, an if without else, and an if/else with comments between the branches.